The persistent key-value storage helper in the ZaltaZa package is called ZaltaZa_2. The name gives no hint of its purpose, yet currency, ads, rewarded-video, saved-game and session-timing code all read and write through its static getters and savers. Anyone reading those call sites has to look up the class to learn that it stores local data. Callers should instead reach the same storage under a descriptive name, AGInformationManager. Every stored key, default value and saved result must stay exactly as it is, so existing players keep their balances, settings and progress.

Right now every piece of persisted state goes through static calls on ZaltaZa_2. In AGCurrency, loadLocalCurrency reads the balance with getLong under the currency key. setCurrency writes it with saveLong when saveMemory is set. The double-offer timer is read and written as a float under the key plus "TimeDoubleOffer". The Tapjoy path uses a boolean "FirstTapjoyUpdate" and a long "ManagedTapjoyCurrencyPendingAward". Other classes follow the same pattern. QuavaNo_2 stores the ads flag and the rewarded-video counters, MainGame stores saved tests, and BrataTo_2 stores time in app, games played and the pause timestamp. The storage behaviour is fine. The trouble is that the name says nothing about what the class does, so each call site reads as opaque.

My fix is a straight rename of the class to AGInformationManager in the same package, with the import and every call site updated. I considered adding a new, well-named class that forwards to ZaltaZa_2, or the reverse. Either would leave two names for the same storage, and callers would drift between them. A single name is what makes the code readable, so I'd rather pay the cost once and move every caller.

The rename must not touch anything that reaches the stored data. The key strings stay byte-for-byte identical: "TimeDoubleOffer" concatenated through AGBasicString.concatenate, "ManagedTapjoyCurrencyPendingAward", "FirstTapjoyUpdate", "videosXCurrency", "timeVideosXCurrency", "TotalGamesPlayed", "timeBeforePause" and the pack-derived keys in MainGame. The default values stay as they are too, for example 0.0f for the offer timer, true for FirstTapjoyUpdate, and initialCurrency for the balance. The method names and signatures (getLong, getFloat, getBoolean, getInt, getDouble and their save counterparts) carry over unchanged, so each call keeps its meaning. I'm deliberately not changing any logic while doing this, including the Tapjoy flow and the order of saves, so the rename can be judged on its own.

Some call sites run in static or field initializers. Examples are QuavaNo_2.adsEnabled, the rewarded-video fields, and BrataTo_2.timeInApp. They still run when their owning class loads or, for instance fields, when an instance is created, and the rename shouldn't move that. Still, the storage class has to be usable as early as it was before. If ZaltaZa_2 has a static initializer or depends on a context being set up first, that needs a look after the rename.

Other places have to move as well. The class file itself must be renamed along with its declaration, and any internal self-references need updating. Every importer also has to switch over. Besides the files here, further classes probably import ZaltaZa_2, and I'll search the whole project for the old name, including any reflective or string-based references, so nothing is left on it. The project won't compile until every reference moves, which helps catch stragglers but not string uses.

A test should pin down that the persisted data still lines up. Values written before the rename under these keys must read back identically afterward: a currency balance stored under its key, the "StarsTimeDoubleOffer"-style float, the pending Tapjoy award, and the FirstTapjoyUpdate flag. The same goes for the rewarded-video count and cooldown, the saved-game time and question index, and TotalGamesPlayed, which goes up by exactly one per call. A round trip of each type (long, float, boolean, int, double) through the renamed class, with the same defaults returned for missing keys, covers the contract.